Ad platform adapters track load state with bare integers (1, 2, 4) scattered across files, so a reader can't tell what each number means, and the values can drift from the shared status definitions. Status handling should read by name and stay consistent across every adapter.

In ToutiaoVideoInterstitial, getStatusCode checks whether mStatus is 2 while mTTFullScreenVideoAd is null, and in that case drops it to 1 before returning it. This means "ready" with no ad is downgraded to "loading". The rule is sound, but the literals hide that meaning. The sibling adapters (KuaiShouFeed, KuaiShouVideo, TTFeedAdAdapter, ToutiaoInterstitial, KuaiShouTemplateAd) use the same 1/2/4 convention for loading, ready and failed. I want all of them to refer to the named STATUS_CODE_* constants in ValretixAdsConfig, so one definition governs every adapter. I prefer that over a private constant per class, which would just scatter the meaning again.

This is meant to be a pure renaming. I still need to confirm that STATUS_CODE_READY and STATUS_CODE_LOADING hold the values 2 and 1. Otherwise the downgrade logic silently changes. A test should pin down that a READY status with no held ad reads back as LOADING, and that a READY status with an ad present stays READY. The remaining adapters need the same import and substitution.